In the battle shop's quantity selector, pressing right can raise the quantity to one unit more than the player's gold covers. The "can't afford" warning only appears on the next press. The selector should stop at the largest affordable quantity, and the warning should appear as soon as another unit would be too expensive.

In `FightUI`, case 16 appears to handle raising the quantity. It checks `this.quantity * this.shopItem.price > this.playerMoney`, which is the total before the increment. So a quantity whose cost already fits always passes, and the quantity then goes up past the player's gold. Only the following press sets `canAfford` to false. The fix is to test the total the quantity would reach, `(this.quantity + 1) * price`, and keep the quantity as it is when that exceeds the gold. I'll also update the comment above the check to match. A separate "too expensive" check at purchase time would not help, because the selector would still show an unaffordable number.

The boundary stays strict: a total exactly equal to the gold is still allowed. `BattleTest` has to change with this. With a price of 30 and 100 gold, the quantity probably starts at 1, so two right presses should reach 3 with `canAfford` true. One more press should report false and leave `quantity` at 3. Pressing left then right should make it affordable again, and buying should leave 10 gold.